Reflection.invokeMethod hides every failure. A missing hidden method, an access error, or an exception thrown inside the target all come back as a plain null that only reaches a warning log. Callers cannot tell "method absent" from "method returned null", so they cannot fall back or report properly. Failures should reach the caller so each call site can decide what to do.

Right now invokeMethod returns null for a null target or null method name. It also wraps getMethod and invoke in a catch of Exception that logs through UtilityDebugLog.w and returns null. The Bluetooth code that calls hidden methods this way cannot react to the real cause. I am making the method declare IllegalAccessException, NoSuchMethodException and InvocationTargetException and let them propagate. The null guard goes too: a null target now throws from target.getClass(), and a null method name probably fails in getMethod. Both are programming errors, not runtime conditions. I keep the defaulting of null parameterTypes and args to empty arrays.

Every caller now has to catch or declare these checked exceptions or the code won't compile. GattController already imports InvocationTargetException, so it is probably one of them and can log through BLELog.logIgnoredException. The other callers still need a look. A test should check that a nonexistent method name throws NoSuchMethodException, that an exception inside the target arrives as InvocationTargetException with the original cause, and that a normal call still returns its value.